The ad adapters, including the Oppo interstitial adapter, still extend the base class `BaseAdapter2` from `ad.model`. All vendor adapters should share the one base adapter class, `ad.model.BaseAdapter`, so there is a single name for the common parent. Behaviour should not change.

Right now OppoInterstitialAdapter imports ad.model.BaseAdapter2 and extends it. Its constructor only forwards the context and AdConfig to super. The same parent is used by the other Oppo adapters (banner, native, rewarded video), by the Gdt, Toutiao, Kuaishou and Baidu adapters, and by AcbSplashAdapter. The goal is for all of them to extend ad.model.BaseAdapter. I update the import and the extends clause in each file and leave the bodies alone. I also fix AcbSplashAdapter's doc comment, because it names the old class.

One class-by-class move is enough. Partial wrappers or aliases would keep both names alive. BaseAdapter probably has to offer the same constructor and the overridden methods that BaseAdapter2 has, and I still need to check that. I also need to search the remaining files for any leftover BaseAdapter2 references. A compile of all adapter modules, plus a check that each adapter still builds with a Context and AdConfig, is the main test.